On the theme settings screen, the stored dark theme is applied to elements such as the divider line, but nothing checks that the whole page background follows the theme. The page should open on the night background and return to the day background after switching to light, so the screen never shows mixed colours.

The account test already opens SettingThemeActivity and checks the `line` view: its ColorDrawable starts as com_text_level_4_night on a fresh install and becomes com_text_level_4 after clicking ll_light. That only covers one view. The user sees the entire page, so the test should also cover the window's decor view. Otherwise a page that keeps a day-coloured surface behind night-coloured details would still pass.

I'll take `theme.window.decorView` once and check its background as a ColorDrawable. It should be com_main_white_night before the click and com_main_white after ll_light plus idle(). I'm assuming the activity paints the decor view with a plain colour. If it uses a different drawable, the cast fails, and that probably needs a look in the activity's theming code. The later steps (ll_dark, then cl_privacy on home) stay as they are.